The activity's ad gating is hard to follow because the static ad helper it calls, `sensors`, exposes methods and fields whose names say nothing about what they do. `ministry`, `trinidad`, `aravan`, `clusters`, `simmons`, `auditor`, `julio`, `shut`, `tomtom`, `immigrant`, `nomination` and the field `bother` could mean anything. Anyone checking when an interstitial is preloaded, shown or torn down has to read the helper's bodies to decode each call. The public helper members should have descriptive names, and every caller, comment and test should be updated to match. Behaviour must not change.

The activity leans on `sensors` throughout its lifecycle. It calls `ministry(this)` right after `frau` is reset. In `contest` it builds a `brooklyn` from `yesterday21` and gates on four conditions: `trinidad` below `shows`, `aravan` below `clicks`, "rajdeep" below 1 and "claus" true. It then checks `clusters` with `first`, `every` and `limit`, and finally calls `simmons` and `auditor`. For `yesterday22` it gates the same way and calls `simmons` and `julio`. `titir` adds `clusters` and `shut` before calling `tomtom`. Another path checks `shut`, compares `bother` with `examined`, and either tears down with `immigrant` and reloads, or just loads. `onDestroy` calls `immigrant`, and `onActivityResult` forwards to `nomination`. Going by the helper's own comments, these are the daily show and click counters, a frequency check, a network selector, load-and-show, preload, a preloaded check, show-preloaded, teardown and a result forwarder. Nothing in the names tells you that.

The fix is a pure rename: `init`, `showsToday`, `clicksToday`, `frequencyAllows`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `destroyAds`, `onActivityResult`, and `interstitialTag` for `bother`. Inside the helper, the other public statics and the flag that tells the show path which loaded ad to use get matching names. Its doc comments need updating too, since they cross-reference the old names. The four-part gate is repeated almost verbatim in four places in the activity, and a shared predicate is tempting. I'm keeping this step to renames only so it can be checked as behaviour-preserving. Folding the gates together can come later, against readable names.

Because the helper keeps all its state in statics, the order of calls carries meaning, and a rename must not disturb it. The network selector has to run before any load or show, because those compare `adNetwork` against the stored names. `init` has to run before the counters, because it sets the date separator they use in their keys. Its body runs only once per process, guarded by `facebookName` being null. I'm keeping every call site in exactly the same sequence. That includes the branch that calls `destroyAds` before `setAdNetwork` and `preload` when `interstitialTag` differs from `examined`.

One name needs care. `sensors.onActivityResult` is a static method on a plain class, so it doesn't clash with the activity's own override. Inside that override, though, it has to stay qualified with `sensors.`, or it becomes a recursive call. The comment above the gate in `titir` mentions `clusters` and `shut`, so it needs rewording, otherwise it points at names that no longer exist.

Anything else that calls these public statics also has to change in the same step or the build breaks. The test class calls `aravan` and `clusters`, and a test method name embeds `clusters`. Beyond those, the project probably has other activities or helpers that touch `sensors`, and I still need to search for them.

The tests should pin down that nothing moved. The frequency test keeps its arguments of 2, 3 and 5 and its expected pattern over eight calls. It also keeps the check that storing 5 under "infectious" plus the placement makes the next call false. Only the method name and the test name change. The click-counter assertion should still read 1 after the gallery interaction. If those pass unchanged apart from names, the rename hasn't altered the gating.